The incoming-call broadcast receiver stores the intent of every broadcast it gets, but nothing ever reads it. This dead state makes the receiver harder to follow and keeps a needless reference alive. Only the context that the call-state listener actually needs should be kept.

Right now onReceive assigns both mContext and mIntent from each broadcast. The field comment explains that the phoneStateListener reads the context later, when the call state changes. Nothing in the parts I'm working in reads mIntent. Before I drop it, I still need to confirm that the listener body and the rest of the class never touch it. The field is assigned right alongside the context, and it keeps a reference to the last Intent for no reason.

The fix is small: delete the mIntent field and its assignment. Then reword the field Javadoc and the inline "assigning context and intent" comment so they talk only about the context. I keep mContext because the listener depends on it. No other file should need changes, since the field is private. Behaviour stays the same, so the check is simply that the receiver compiles and still reacts to call-state changes as it did before.